The view-binding class for the history course tab fragment calls its binding helpers by unclear single-letter names, g, f and c. That makes it hard to tell a required lookup from a typed lookup or a cast. It should use the descriptive ButterKnife helper names, matching the other binding classes, while binding the same fields and routing the same clicks.

Right now the constructor calls `Utils.g(source, id, description, FrameLayout.class)` for `content_frame`. For each clickable tab it calls `Utils.f(source, id, description)`, then `Utils.c(view, id, description, TextView.class)`. I can tell what each does from its arguments. `g` takes the root and a class, so it is the typed required lookup. `f` takes the root and no class, so it is the plain required lookup. `c` takes an already-found view and a class, so it is the cast. I'm mapping them to `findRequiredViewAsType`, `findRequiredView` and `castView`. I'm renaming the call sites rather than keeping aliases next to the old names, because two spellings of one helper would be just as confusing.

Everything else stays as it is. The description strings, the saved `view2131298271` and `view2131298234` references, and the `DebouncingOnClickListener` instances that forward to `target.onClick` are unchanged. The sibling binding classes have already had the same treatment, since they now import `DebouncingOnClickListener` and `Utils`. I still need to check that `butterknife.internal.Utils` actually exposes these descriptive methods with matching signatures. A test should confirm the project compiles and that binding against a layout missing `tv_course` still fails with its description. It should also check that taps on both tabs still reach `onClick`.